Binary reads over the serial port misbehave. The stream wrapper reads ahead and holds bytes beyond the requested length, so those bytes are lost to later reads. And when a read throws, the completion timer stays armed and can fire after the failure. Reads should take exactly what was asked, and a failed read should leave no timer running.

In both binary-read routines the code wraps inputStream in a new BufferedInputStream with the default buffer size on every call. That wrapper fills its internal buffer greedily, so it can pull more bytes off the serial stream than the `length` we loop for. When the method returns, those extra bytes leave with the local wrapper and the next read or command sees a gap. The fix I want is a buffer size of 1, so the wrapper never takes more than is actually consumed. I'm not dropping the wrapper entirely, because the read loop and the rest of the code already use obj_stream_new.

The second problem is in the catch blocks. On an exception they log when help is set, print the stack trace and set returnCode to SP2_FAILED unless it is already SP2_TIME_OUT. They never stop the completion timer, so it can still fire later. I'll call cancelCompleteTimer() there, before the return-code handling, in both methods, and the timeout-code rule stays as it is. Tests should check that back-to-back reads get contiguous bytes, and that no timer callback runs after a forced exception.